The config-loading code in AutoPayments reads lastDayPaid through a throwaway temp variable before converting it to a string. This happens in two places. Related code in MakePayment and ReadSQL has similar single-use temporaries. The noise makes these paths harder to read. It should be tidied without changing what gets loaded or logged.

AutoPayments loads settings in two methods. In both, it reads "lastDayPaid" with getConfig().getInt into a local int named temp, then hands that to Integer.toString to fill lastDayPaid. Nothing else uses temp. I can pass the getInt call straight into Integer.toString. The value stored stays the same, and so do the other fields these methods set: payPeriodHours, hoursToNextPayment, timeoutDays and payPeriodTicks. One option would be to pull the shared loading into a single helper, since the two blocks nearly match. I'm keeping this to a pure inline so nothing else changes. The blocks also differ slightly in order and in the tick computation.

The same pattern appears elsewhere, so I'm cleaning those up too. In MakePayment, the Scanner can take ReadSQL.readDate directly. In ReadSQL.getIndex, the index variable starts at 1 but is always overwritten before the return, so the method can return the truncated tmp directly. Its comment should drop the mention of the initial 1. A quick check should confirm that lastDayPaid, the logged timeout and the payment-period values read the same after a reload as before.